The initial camera position code is tied to the concrete auto-pan controller class, when all it needs is to register a pan listener for a mode. Camera code should depend on a narrow auto-pan contract, so that either side can change or be faked in tests without breaking the other.

In InitialCameraPositionSupplier, the supplier reads manager.autoPanController, which is typed as AutoPanController. If it is non-null, the supplier builds a TrackingStateUpdater bound to the manager and uses AUTO_PAN_MODE_ENABLED to hook into auto-pan. That is the only thing the camera code needs from it. Holding the full controller type couples camera2 to the whole controller class. I am adding an AutoPanService interface with a single register(AutoPanMode, PanListener) method and typing the local variable as that interface. A wider interface that copies the controller's methods would keep the coupling, and that is why I am not extracting one. I keep the local variable's name, since it still holds the same object.

This probably means the manager's autoPanController field, and whatever assigns it, also has to take AutoPanService. The controller has to implement the interface, and TrackingStateUpdater probably has to be a PanListener. Those need checking. The null check stays, so a missing controller still skips registration. A test should confirm that, given a fake AutoPanService, the supplier registers exactly one listener for AUTO_PAN_MODE_ENABLED, and that it registers nothing when the service is null.